The manager test classes each handle their own database plumbing. CodeManagerTest, like its neighbours, opens a connection from ConnectionManager in its setup and closes it in its teardown. It also reads raw ResultSets by hand to check counts, building the SQL by pasting strings together. This boilerplate is copied from class to class, and it drifts, because each test carries its own small count or query helpers. The goal is for these tests to get their connection and simple scalar lookups from one shared place. The test bodies should then only hold what is under test, and connection handling should behave the same way everywhere.

Right now CodeManagerTest declares its own Connection field. The open() method fills it from ConnectionManager.getInstance().getConnection() and hands it to CodeManager through setConnection. The cleanup method runs several delete statements and then calls ConnectionManager.close(conn). One test checks that no NativeCodeItem_sys rows remain for the alias. It does this by running a count query with the alias concatenated into the SQL, calling rs.next() and reading getInt(1).

The sibling tests follow the same pattern. AssistantManagerTest has private sql and intOf helpers, and TemplateClassManagerTest has a count helper. The shared ConnectionTestSupport base class and the static helpers in TestDatabase remove that duplication. So this class should extend ConnectionTestSupport and inherit conn from it. It then drops its own connection acquisition and close, and uses intOf for the count. I could keep a local helper, but that would only repeat the drift the other classes are getting rid of.

Ordering needs care. The base class presumably opens conn before the subclass @BeforeEach runs, since open() passes conn to cm.setConnection. It presumably closes conn only after the subclass @AfterEach deletes have run, because those deletes still use conn.createStatement(). JUnit 5 runs superclass @BeforeEach methods before subclass ones and superclass @AfterEach methods after subclass ones. Even so, I still need to look at how the base class and TestDatabase are wired. In particular, I need to confirm that intOf runs on the same connection, or at least one that sees the committed deletes. If it used a separate connection while CodeManager left work uncommitted, the count could be wrong.

The count query now binds the alias as a parameter instead of concatenating it. The result should be identical because the alias is a generated simple token. The cleanup deletes stay as string-built statements on conn. The test should still pin down two things after deleteNativeCodeItem with the quoted code list: getNativeCodeItems returns null, and the table holds zero rows for the alias. The Connection and ResultSet imports are no longer needed once the field and the manual read are gone.